Request IDs are compared as bare integers such as 2, 4, 6, 12 and 13 across the OTP, login, settings, command and tracking screens. Nobody can tell which request a number means, and a mistyped or drifting ID goes unnoticed. Each check should refer to the request by a readable name.

In the OTP verification fragment, the success path starts the SMS client when mail is not selected. It then calls ServerAnswerRepo.clearRecentAnswer(2) before building the bundle with OTP_METHOD. That 2 is the login-with-OTP request, and OtpFragment filters on the same 2. The two places only agree because the same literal was typed twice. I want both to use the named ID from DataServiceViewModel, LOGIN_WITH_OTP. That means importing DataServiceViewModel here, and the other fragments switch to AUTO_UPDATE_CARS, UPDATE_SETTINGS, START_TRACKING and SEND_COMMAND in the same way.

I am keeping the constants on DataServiceViewModel rather than adding a separate enum. The requestID field stays an Int, so the comparisons and clear calls keep their types. Nothing should change at runtime, but I still need to confirm LOGIN_WITH_OTP equals 2. A test should check that the OTP answer is still cleared and that OtpFragment still reacts to it.